The fragment showing the list of followed users' dynamics no longer fits the shared fragment base or the reworked bottom-sheet dialog. Its view hook has the old name, and its delete handler still uses the old per-row callback interface, so it probably no longer builds. It should compile again and work as before: choosing the first sheet row deletes the entry, while the second row or cancel change nothing.

Right now ListItemFragment overrides createRootView to inflate fragment_attenttion_user. DeleteTargetHolder implements CurrencyBottomDialog.ClickCallBack, overriding onFirstText and onSecondText. onFirstText removes the dynamic from dynamicList by equality, not by the stored position, and then calls notifyDataSetChanged. The bottom sheet now reports clicks through a single listener that receives an int: 1 for the first row, 2 for the second, 0 for cancel, and the sheet dismisses before it calls back. The sibling fragments are moving their own hooks (createView, inflateContentView) to createContentView, so this one should use the same name.

I rename the hook and make DeleteTargetHolder implement BaseDialog.ClickTypeListener, which needs a BaseDialog import. Its onClickType sends 1 to onFirstText and 2 to onSecondText. I keep those two as plain methods rather than inlining their bodies. That keeps the change small and mirrors TopicDetailFragment and DynamicDetailFragment. Type 0 matches neither branch and does nothing, which fits the old behaviour, where cancel reached no handler here. The removal logic itself stays as it is. I still need to check that the override's parameter nullability matches the base declaration. A test should confirm that type 1 removes exactly that dynamic and refreshes the adapter, that types 2 and 0 leave the list unchanged, and that the fragment still inflates its layout.